The EventBus subscriber in TwoFundProjectFragment switches on bare numeric ids (1059 for SSE messages, 1063 for the connection link id). These magic numbers are hard to read and easy to mistype. They should use the shared named event codes from the base module, as other fragments do.

Today the update handler in TwoFundProjectFragment matches messageEvent.getId() against the literals 1059 and 1063. In the 1059 branch, a WSResponseBean payload is ignored and any other object is treated as an AiChartMessageBean. In the 1063 branch, messageEvent.getMessage() is stored into mLinkId. Nothing in this file says what those numbers mean. If a producer elsewhere changes an id, this subscriber silently stops matching, and grepping for the meaning of 1059 gives nothing. The same cleanup is going through other fragments, such as JournalFragment, PeriodicalFragment and LiteratureChartViewFragment, using EventBusCode from com.yf.module_base.constants.eventbus.

I'll import EventBusCode and replace the two case labels with NEW_SSE_RECEIVE_MESSAGE and SSE_MESSAGE_LINKID. A Java switch case needs a compile-time constant, so I need to check that these are static final int fields. An enum or non-final field would not compile here. I also need to confirm they still equal 1059 and 1063, so that nothing changes at runtime. The branch bodies stay exactly as they are, including the unchecked cast. A quick check is that the SSE stream still renders and mLinkId still gets set.